The helper that opens external web pages lives in a browser-specific package and is named for one browser approach. That name no longer fits, since its job is simply to open links. The wanted outcome is a link-opening helper with a neutral name, alongside the other link utilities. Every place that opens an external page should keep working exactly as it does today.

Today the settings listener makes a BrowserLauncher from the activity. It calls openUrl with either the store review page or the privacy policy page, and calls AppUtils.onUserAction first. One branch opens the page before it logs the analytics event. The other logs first and then opens the page. That ordering is deliberate and commented, so I keep it as is. I am only renaming. The helper becomes LinkOpener in the app.link package, next to AppUtils, and openUrl becomes openLink. I am not reworking the call sites or adding a wrapper, because a wrapper would leave the old name around. I keep the local variable names so the edit stays small.

Every caller has to move together: the settings and help listeners, the link-account dialog listeners, and the Kotlin SSO callback. StreamLoadHandler uses the other entry point, launch, which becomes launchView. Other callers probably exist, so I still need to search the whole project for the old name. Tests should check that each click still opens the same URL and logs the same event name, in the same order as before.